The planner's transport sheet and date/time sheet open without the user's current choices. The transport sheet should show the modes already set in the planner filter, and the date sheet the chosen departure or arrival type and time. Both should keep these when Android recreates the sheet.

Right now the companion of PlannerTransportFragment holds only ENABLED, and PlannerDateFragment has an empty companion. So nothing hands either sheet the state it should show. The result summary click listener needs to open the date sheet with the schedule type and time. Android rebuilds fragments through their no-argument constructor, so constructor parameters or setters would be lost on rotation or process death. The state has to go into the arguments Bundle. A companion factory per sheet keeps that packing in one place. The date sheet stores the PlannerScheduleType as a Serializable under PLANNER_SCHEDULE and the Calendar as a long under TIMESTAMP, since a Calendar is not worth serializing whole.

The transport factory writes the ByMetro, ByBus and ByTrain booleans from PlannerFilter. Before relying on it, I still need to check which filter property really belongs to each key. The doc comment also lists bicycle, yet no bicycle key is written, so that needs a look too. The summary listener has to pass schedule.plannerScheduleType and schedule.dateTime. I also need to check that each sheet reads these same keys back. A test should build each sheet from known inputs and assert that every key holds the expected value, including that the timestamp equals the Calendar's timeInMillis.